The h00 preferences helper exposes every setting twice: once under a readable name and again under an unclear alias such as OooOOOO or Oooo0. TargetFragment and several other classes still call the aliases, so it is hard to tell which preference a line reads or writes. Callers should use the descriptive names and the aliases should go, with no change in behaviour.

At the bottom of h00 is a block of one-line static aliases, each simply forwarding to a descriptive method. TargetFragment calls five of them. OooOOOO is isBannerShown and decides whether the circles popup anchors to navBarRightImg0. OooOoOO is setLastVersion and gets the current time in seconds after the popup opens. OooOOo is isAdsDisabled and gates the first-create hint dialog, and Oooo0 is disableAds and runs right after that dialog. OooOoo0 is markBannerShown and is called at the end of the popup flow. Each alias maps one-to-one onto its target, so swapping the call for the named method keeps the behaviour. Adding comments at the call sites would not fix the problem. Keeping the aliases only lets the two naming schemes drift apart, so I am deleting the whole block.

Deleting the block means every caller has to move at the same time, or the build breaks. That includes CirclesPopup's close handler, CircleCenterActivity's isSoundEnabled check and other callers I still need to hunt down across the project. Some of the readable names now look odd where they are used, such as setLastVersion receiving a timestamp or isAdsDisabled guarding a hint dialog. That deserves a separate look, but renaming here must not change what is stored. A test should check that the popup anchor, the one-time hint dialog and the banner-shown flag behave as before, and the build should compile with no alias left.